Five property table models (media form, printer form, TTU form, printer field, TTU field) each build their own whole-number cell editor, with the same "empty text means -1, shown as a blank cell" rule written out again each time. Any fix must be repeated, and the copies already differ slightly. One shared behaviour is wanted.

Today each model's getCellEditor builds a fresh WholeNumberField, right-aligns it, and wraps it in an anonymous DefaultCellEditor whose getCellEditorValue returns -1 for null or empty text and otherwise the field's value. The copies differ in small ways. PrinterFieldPropertyTableModel inverts the condition but returns the same results. PrinterFormPropertyTableModel aligns with JTextField.RIGHT. The two field models construct WholeNumberField(0, 5) instead of WholeNumberField(5). I'll put a single static factory on PropertyTableModel that returns a new editor on each call, so no editor instance is shared between cells. The field models call it unqualified, so FieldPropertyTableModel probably extends PropertyTableModel; I still need to confirm that.

Switching the field models to WholeNumberField(5) is the one real change in behaviour. I need to check what the (0, 5) constructor does differently, for example an initial value, before I accept that. The imports that become unused also have to go: JTextField in the printer form model and DefaultCellEditor in the TTU form model. A test should check that empty text gives -1, that a typed number comes back unchanged, and that each call returns a separate editor.